The report contract is moving to Kotlin properties, so Party's `ReportEntity` overrides, still written as `getX()` functions, no longer match it. Party should satisfy the new contract and keep reporting the same values: its name as the title, its slug as the id, zero for every quantity and price.

Party currently meets the report contract with explicit overrides: `getReportTitle()` returns `name` or an empty string, `getUniqueId()` returns `slug` or an empty string, `getThumbnailUrl()` returns `thumbnail`, and every quantity and price getter returns 0.0. Category, Product and IntervalStats are switching the same members to overridden `val`s, so the interface is probably now declaring `reportTitle`, `uniqueId`, `currentQuantity`, `openingQuantity` and the rest as properties. Function overrides would then fail to compile. Each override should become a property with a custom getter. I want the bodies kept exactly as they are, so nothing except the declaration form changes.

I need to keep the nullability of each member: `openingQuantity` and `thumbnailUrl` stay nullable, and the title and id stay non-null. Party needs no backing fields, because every value is computed. Product is different, since its private `purchasePrice` and `wholeSalePrice` fields collide with the property names. Code that calls `getReportTitle()` and similar from Kotlin probably has to change to property access, and I should check those call sites. A test should confirm that a Party with a null name or slug still reports an empty title or id, and that every price and quantity is 0.0.